In host-side screen tests, connecting to a Wi-Fi network only half works. A network picked by its configuration is saved, but the connection never finishes the way it does on a real device. The connection info does not name the network. The connectivity service does not report Wi-Fi as active. No network-state or connectivity broadcasts go out. As a result, a screen that reacts to coming online can't be tested. One example is a network screen opened while offline that should show the saved network as connected and then close itself. Connections made by configuration or by network id should both complete as they do on a device.

Right now the Wi-Fi shadow overrides connect with a WifiConfiguration. If the config has no id, it adds the network so the network is saved, then defers to ShadowWifiManager.connect. After that nothing else happens. The shadow never touches the connection info, ConnectivityManager or broadcasts. Code under test probably decides it is online from the active network info, or from a NETWORK_STATE_CHANGED_ACTION or CONNECTIVITY_ACTION receiver, so it never sees the connection. Connecting by a bare network id is not overridden at all. A saved network tapped in the list probably goes that way.

I plan to override connect(int, ActionListener) as well, and have both paths finish through one private helper that takes a network id. The helper looks the id up in getConfiguredNetworks() and quietly does nothing if no configuration matches, so a bogus id does not fake a connection. For a match it extracts the ShadowWifiInfo from getConnectionInfo() and sets the network id. It sets the SSID with the surrounding quotes stripped, because the stored config.SSID is quoted and WifiInfo should not double them. It marks the supplicant state COMPLETED and stores the info back. It builds a CONNECTED Wi-Fi NetworkInfo whose extra info is the quoted SSID, as on a device. It registers that as both the Wi-Fi network info and the active network info on the ShadowConnectivityManager taken from the application. Then it sends the network-state broadcast, with the network and Wi-Fi info extras, followed by the connectivity broadcast. I prefer doing this in the shadow over having each test poke the connectivity shadow and fire intents by hand, because the device does all of it as one step, and tests should not need to know that order.

In the configuration path the helper has to run after addNetwork, because config.networkId is only valid once addNetwork has run. The class comment needs to say that connections now complete as on the device. Focus is a separate concern. The screen's row states probably depend on window focus, so the activity launcher in ScreenRunner should also deliver windowFocusChanged(true) after setup.

For tests, I'll split the existing combined test in two. The first clears the active network info, starts the network screen, and clicks the saved "Home" row. It then checks that the connection info carries Home's id, that the screen describes Home as on and connected, and that the activity is finishing. The second covers the secured Office network asking for its password, with nothing else changed.